The home mall view model no longer builds against the rest of the project. The province change event has moved to another package, and the HTTP request builder and the request factory now have a different API. The view model also refers directly to the mall new-list screen, which cannot build yet because its category pages are missing. Separately, when a user logs in or out and returns to the home mall, the province shown is still the one for the old login state. The home mall should compile, a category tap should still open the new-list page with the same data, and a login change should refresh the province.

Right now the view model posts a ProvinceChangeEvent that it imports from the common package. Its three network calls (the province load, the category load and the ad request) all finish with enqueue(jsonCallback). The ad request builds its builder with RequestBuilderFactory.getFactory().apiBuilder(url). When a bannerType 1 category is tapped, it gets the intent from MallNewListActivity.start, passing the full list of banner categories, proId, the clicked categoryId and provinceName. The view model keeps isLogin as an observable, but nothing re-reads it once the user's login state changes, so the province stays the one loaded for the old state.

Most of this work is following other code. The event now comes from the router package. The built request is run with execute(jsonCallback), and the ad builder becomes RequestBuilderFactory.apiBuilder().setUrl(...). I still need to check whether execute with a callback stays asynchronous like enqueue did. If it runs on the calling thread, these calls would block the main thread. For the list screen I could just wait until MallNewListActivity builds, but that holds up the whole home module. So for now I name the activity by class name with Intent.setClassName and put in the extras its createIntent expects: regionId, categoryEntities, provinceName and categoryId. The catch is that nothing checks these keys while compiling. They have to match the activity's own names exactly, and the list has to be a type putExtra accepts, probably a Serializable ArrayList. Both still need a look. Once the activity builds, the call should go back to its factory method.

For the login change I add a checkLogin method. It reads UserPrefs.isUserStatusFlagB and does nothing if the value equals isLogin. Only when the value differs does it store the new value and call loadProvince. Calling it often is therefore cheap, and it never reloads when nothing changed. Whoever owns the view model, probably the home fragment when it comes back into view, still has to call it. That wiring lives elsewhere. The ItemHomeMallBinding classes and the MallNewListActivity changes (setScrollable and the cast to MutableList<CategoryEntity>) go along with this.

Tests should pin down three things. First, checkLogin flips isLogin and starts exactly one province load when the stored flag changes, and none when it stays the same. Second, the intent from a bannerType 1 tap targets the new-list activity by name and carries all four extras under the keys that activity reads, including the whole banner category list rather than only the clicked entry. Third, the ad request still goes to /recommend/showAd with userId and the app-main-page channel.